The dismiss and show callbacks each copy the incoming bar into a local snackbar, but the conversion is only implicit. The narrowing to Snackbar should be written out explicitly, probably to match related callback code, while the handler keeps receiving the stored snackbar.

Right now onDismissed and onShown both take a parameter already declared as Snackbar. Each assigns it to a local named snackbar, which is never used afterwards. Both methods then forward this.snackbar, the one given to the constructor, to snackbarActionHandlerInterface. The comments in both methods say the passed bar, and in onDismissed also the event code, are ignored. I only want the local's conversion from transientBottomBar to be an explicit (Snackbar) cast.

Since the parameter type is already Snackbar, the cast does nothing at runtime and cannot fail. Behaviour stays the same. The handler still gets the stored field, not the argument, and the event code is still ignored. I could drop the unused local instead, but that is a larger edit than this task calls for. The related files probably need a look so the same form is used there. A test should check that onShown and onDismissed, called with any bar and any event code, still pass the constructor's snackbar to the handler.